When there is no location fix yet, opening a route from a spot's address still hands the route to AMap (Gaode) with a meaningless start point. AMap does not accept a route without a start. The route screen should instead pass nothing on and ask the user to turn on GPS.

Right now zRouteActivity always splits HelpMaps.getLastlatlng() into a start point. It builds a RoutePara from that and the endPoints extra and hands it to the map app. When there is no fix, the last latlng is a placeholder, "0.0,0.0" or "1.0,1.0". That still parses as a valid coordinate, so nothing in the try block fails. The map app is launched with a bogus start that it won't take.

I'll read the latlng once, before the try. If it equals either placeholder, I set tvMsg to R.string.open_gps and return early, so no activity is started. Checking for a parse failure wouldn't catch this, because the placeholders parse fine. Matching the two known strings is the direct test.

This check runs before the existing map-app check. The test without the map app therefore has to provide a location first, or it would now get the GPS message. A new test installs the map app and starts a route from ResourceDetailsActivity with no fix. It asserts that no further activity starts and that tvMsg shows open_gps.